The host-rotation helper is hard to read. The name "evil" is given to the host being swapped in, and pos1, pos2 and pos3 are used for the spots in the URL. Readers cannot easily tell what each value means. I want these renamed so the round-robin host swap reads clearly, with no change in how URLs are rewritten or which host is picked.

Today the rotation method steps the index round-robin and passes hosts[index] to replaceHost under the name "evil". Inside replaceHost, the value is returned untouched when the URL or host is empty or the host has no dot. Otherwise it finds "://", takes the position three characters past it, finds the next '/', and builds the host plus the rest of the URL from that slash. The names hide all of this, so I am renaming "evil" to host and the three positions to schemeEnd, hostStart and pathStart. These match what each one marks. The same kind of rename is being made in a feature-flag parser elsewhere, where flag becomes featureFlags.

This is a rename only, so every condition and substring stays exactly as it is. That includes the hostStart < 0 guard. Because hostStart is schemeEnd plus three, the guard cannot fire when "://" is missing, and that case needs its own look later. It also includes the result, which keeps no scheme. Tests should pin the 0, 1, 2, 0 order and the replaceHost output for a normal URL, a dotless host, empty inputs and a URL with no path slash, so the behaviour stays the same.